Reading preview and custom resolutions means casting every element of StartActivity.customSizes and StartActivity.previewSizes to PreviewSize at each use. The casts are in MainActivity and in SetActivity's resolution list. They clutter the code and leave the compiler unable to check what goes into those lists. The wanted outcome is that these lists are treated as lists of PreviewSize everywhere, so callers read width and height directly, and a wrong element type is caught when the code is compiled, not at run time. Runtime behaviour must stay the same.

Right now MainActivity reads StartActivity.customSizes and StartActivity.previewSizes through explicit (PreviewSize) casts. That happens when it takes previewWidth and previewHeight for the current sensor index. It happens again in the method that returns the final preview size and in the one that falls back to previewSizes. SetActivity does the same when it builds its "WIDTHxHEIGHT" strings, and it imports PreviewSize only for that cast. The casts are needed only because the lists are probably declared without a type argument. The real fix is therefore to declare them as lists of PreviewSize in StartActivity, which still needs a look. After that, every cast is redundant and can go, along with SetActivity's PreviewSize import.

I could add a helper that does the cast in one place. That would still hide the element type from the compiler, though, so typing the declarations is the better choice. Anything that adds to these lists has to add PreviewSize objects, or it will stop compiling. I need to check every writer of customSizes and previewSizes.

The selection logic must not change. The guard that checks customSizes.size() > sensorIndex stays. The bounds check sensorIndex >= 0 && sensorIndex < size() stays. The fallback to the last entry for out-of-range or negative indices stays. So does the final getDefaultPreviewSize() path when the lists are null or empty. A test should pin down the following: an in-range index returns that entry, an index past the end or below zero returns the last entry, and an empty or null list gives the default size. The settings screen should still list sizes as 1920x1080-style strings.